The time-series graph draws curves in the wrong place when the time axis does not start at zero: data are shifted right by the starting time and can run off the panel. The vertical axis can also lose its top label when values are large, because float rounding pushes the last tick just past the maximum. Both should be fixed so that the plot fills the frame and always shows the minimum, midpoint and maximum labels. Graphics contexts the panel creates should also be released after use.

The transform is built by scaling with scaleX and -scaleY and then translating by (0, -yMax). The y half is right, since yMax maps to the top and yMin to the plot height. The x half never subtracts xMin, so a point at time t lands at scaleX*t instead of scaleX*(t - xMin). This only works when xMin is zero. Translating by (-xMin, -yMax) puts xMin at the left margin once aftFinal adds leftMargin and topMargin, and it keeps the single transform that both the curves and the axes use. Patching each draw call separately would be worse. The label loop in drawVertAxis steps by (ymax - ymin)/2 from ymin and stops when val - 1e-5 exceeds ymax. That tolerance is absolute. For large magnitudes the float spacing near ymax is far bigger than 1e-5, so the third tick can come out slightly above ymax and is dropped.

I'll make the tolerance relative: a quarter of the range. The ticks fall at ymin, the midpoint and ymin plus the full range, and the next step would be half a range past ymax. A quarter-range margin therefore always lets in exactly three labels, whatever the scale. Separately, the Graphics2D objects made in the paint path and in the clear routine (gp2 from graphTS.createGraphics()) are never disposed. I'll add dispose() calls. The paint-path g2d is probably a copy and not the Swing-supplied context, and that still needs a look before disposing it. A test should plot data with a nonzero xMin and check that the first sample sits at the left margin. It should also check that a range like 0..10 and a large-magnitude range each produce exactly three vertical labels.